The wardrobe parent view model's state is read and written through Java-style getter and setter methods such as setEditing, setCatgId and getSelectModeLiveData. We want the fragments to use idiomatic Kotlin property access for this shared state instead, so the code reads consistently.

Right now WardrobeContentFragment turns on editing mode from two confirmation dialogs, openWardrobeTip and coverEnterTip, by calling parentViewModel.setEditing(true) before sending the raw "02","05","05" command through DeviceManager. The classify fragment does the same kind of thing with setCatgId and getSelectModeLiveData. The view model is probably being turned into Kotlin properties, so these call sites have to move to assignment and property reads. That means isEditing = true here, catgId = … and selectModeLiveData elsewhere.

This is purely syntactic. Assigning isEditing should trigger whatever the old setter did, assuming the property keeps a custom setter where one existed. That is worth a look in the view model. The dismiss-then-send order in both dialog listeners stays the same. Other fragments that call the old accessors probably need the same treatment, or they will fail to compile. A test should confirm that confirming either dialog still leaves the view model in editing mode.